The follow-us dialog in FirstMenu takes its OurRes helper as a constructor argument. Android recreates fragments, for example after rotation or process death, through a no-argument constructor. So this dialog can crash or misbehave when it is restored. It should survive recreation like any normal DialogFragment.

FollowResourcesDialog currently declares a primary constructor that takes an OurRes instance, and FirstMenu builds it as FollowResourcesDialog(ourResource). The framework reinstantiates fragments reflectively with an empty constructor when it restores state. A fragment with a required argument and no public no-arg constructor probably fails at that point. Passing the helper through a Bundle would not fit, because OurRes looks like a runtime helper bound to a context and not something serializable. It is simpler to build OurRes inside onCreateDialog from the activity already unwrapped in activity?.let, as OurRes(it).

The call site in FirstMenu then drops the argument. I should still check whether ourResource is used elsewhere there before deciding it can go. I also need to look for any other places that construct this dialog. A test should rotate the device while the dialog is shown and confirm it restores without crashing and still shows the same title and message.